The nutrition details screen places its fragment through fragment transaction calls with unclear one-letter names, `b(...)` and `j()`, instead of the standard fragment manager API. Both the nutritionId path and the pass-all-extras path should attach the fragment to its container through the readable standard calls, keeping the screen's behaviour the same.

In `NutritionDetailsActivity`, when extras are present, the activity builds a `NutritionDetailsFragment` and sets its arguments. In one branch it passes a bundle holding only `nutritionId`; in the other it passes the whole extras bundle. Both branches then call `getSupportFragmentManager().beginTransaction().b(R.id.nutrition_details_container_fl, fragment).j()`. From context, `b` places the fragment in the container and `j` runs the transaction, but nobody can tell that from the names. That makes the code hard to follow and ties it to calls outside the normal FragmentTransaction surface.

I'll use `add(R.id.nutrition_details_container_fl, fragment)` followed by `commit()` in both branches. That matches how `NotificationsActivity`, `ExerciseActivity` and the new photo activities place their fragments. I won't change the logic around it, so the arguments each branch sets and the path with no extras, where the screen goes back, stay the same. Any other leftover one-letter calls in the project probably need the same treatment and still need a look. A test should open the activity with only `nutritionId` and then with a full extras bundle, and check each time that the fragment sits in the container with the expected arguments.